In the sale inventory item presenter, two loops compare each entry in inventoryItemsInAll against the current inventory item using locals named s1 and s2. The names say nothing about which ID is which, so the matching and removal logic is hard to read and review. Clearer names are wanted, with behaviour unchanged.

In two places the presenter walks inventoryItemsInAll with an index i up to a size sz taken before the loop. For each entry it lowercases the entry's inventoryItemID and the current inventoryItem's inventoryItemID (both null-safe) and compares them with TextUtils.equals. On a match it removes the entry, but only if the list holds more than one element. The locals s1 and s2 hide which value is the list entry and which is the presenter's own item. A reader has to trace back to see the direction of the comparison. I rename them to entryId and ownId in both loops and keep everything else the same.

This is only a rename. The lowercase comparison, the null handling (two null IDs still count as equal under TextUtils.equals), the size check and the removeAt call stay as they are. I'm not pulling the duplicated loop into a helper, because that would widen a naming cleanup into a structural change. No new test is needed. Existing tests for matching and removal should pass unchanged, and that confirms the behaviour is the same.